The start-up routing in OnBoardingActivity is harder to read than it should be. It copies the intent data into a nullable variable through a redundant null check. It also defines the same logged-in local twice, once inside the deep-link block and once after it. Separately, the notification permission check compares against a raw API level number. I want this tidied so the routing and permission logic read plainly, with no change in behaviour for reset-password links, onboarding, login or the notification prompt.

Today the code reads PREF_IS_USER_LOGGED_IN into isLoggedIn. When the intent carries data, it copies intent.data into a nullable data variable, then into a nullable uri variable through an if-not-null assignment that changes nothing. It then declares an isLoggedInState alias for the reset-password check. After the block it declares another isLoggedInState, and that one drives the onboarding branch and the login branch. Both aliases are plain copies of isLoggedIn, and the enclosing condition already guarantees intent.data is non-null. That leaves two variables and two aliases doing the job of two.

I will assign intent.data straight to a single uri, keeping its Uri? type so the calls to DeepLinkHandler.isResetPasswordUri and handleDeepLink stay as they are. I will also use isLoggedIn directly in all three conditions. I could have kept one isLoggedInState and dropped isLoggedIn, but the original name is already a clear, immutable val, so a second name adds nothing. Ordering is unchanged: the reset-password check runs first for logged-out users and returns early, then comes the onboarding check on IS_ONBOARD_SHOWN, then login, then the logged-in path. Because isLoggedIn is read once before any branch, every condition still sees the same value.

For the notification prompt I will swap the literal 33 for Build.VERSION_CODES.TIRAMISU. That is the same value and also states the intent behind POST_NOTIFICATIONS. The rule that PREF_NOTIFICATION_PERMISSION_DIALOG_SHOWN is set once the prompt launches stays as it is. Nothing outside this file needs to change. A test should check that a logged-out user opening a reset-password link is sent to the deep-link handler, and that logged-out users who have not seen onboarding load the static content. Logged-out users who have seen it should reach LoginActivity.